The network client's names carry a leftover "2" suffix: the base URL constant, the Retrofit service interface and the accessor getService2(). There is no first service, so the suffix misleads readers. Rename these to plain, descriptive names and update every caller, with no change in behaviour.

NetworkClient builds a single lazily created Retrofit service. It uses a 10-second connect timeout and exposes it through a @JvmStatic getService2(). Nothing in the object has a "1" counterpart, so BASE_URL_2, Service2 and getService2 suggest a second backend that does not exist. I'll rename them to BASE_URL, AppConfigService (it calls the app config host), appConfigService for the lazy property, and getService(). The URL, endpoints and client setup stay exactly as they are. I'm renaming in place rather than adding new names beside deprecated aliases, because the callers I know of all live in this project.

Every caller then needs updating: UserCenterRepository for login and logout, UserViewModel for getTasks and completeTask, and InitConfigRepository for getInitConfig. I still need to search for any other getService2 uses, including Java callers, since the accessor is @JvmStatic. While in InitConfigRepository I'll rename the odd local objey to entry. I'll also drop a stray bare isAllowed(array) call whose result is thrown away; the next line calls it again, and the function only reads the array. A compile plus existing request tests should confirm that nothing in behaviour changes.